On the full-screen map view, the on-screen back button and the system back gesture each carry their own copy of the same navigation. They should share one path, as the map screen already does, so back behaves the same either way and stays consistent if the button's behaviour changes.

Today FullScreenMap sets a click listener on btn_full_back that calls NavHostFragment.findNavController(...).navigate(action). It also registers an OnBackPressedCallback, scoped to getViewLifecycleOwner(), whose handleOnBackPressed repeats that same navigate call. The action carries the "MyLastMap" argument taken from imageName. The logic is duplicated, so any later change to the button would quietly leave the system back press behind. I want the back press to route through the button's handler, as on the map screen, which the comment should record.

I could pull the navigation into a shared method. But having the callback call performClick on the button view keeps one handler as the single source of truth and matches the other screen. So I hold the view in a final local and reuse it in both places. The callback is tied to the view lifecycle, so the button reference should not outlive its view. A test should check that a system back press and a tap on the button both navigate with the same "MyLastMap" argument.